Wiping the database by dropping all its tables currently drops each table while still iterating the cursor over sqlite_master, which may behave unreliably. It also duplicates drop logic that already exists elsewhere in the helper. Use one consistent, reliable drop path and keep the debug logging.

Right now the wipe routine opens the writable database if needed, then queries sqlite_master for table names. It runs "drop table if exists" for each row while the cursor is still open over that same catalog, logs each name, and then closes the database. The class already has dropTablesIn(SQLiteDatabase), which reads every name into an ArrayList, closes the cursor, and only then drops the tables. Changing the schema table while a cursor reads it can probably skip rows or fail, so the collect-then-drop version is the safer one. Keeping two copies also means they can drift apart.

I'll have the wipe routine call dropTablesIn(this.database) and then closeDatabase() as before. The helper takes the database as an argument instead of reading the field. I'll add a short comment that onUpgrade passes in the database it is upgrading, though I still need to confirm that call site. The per-table logDebug line only exists in the inline loop, so I'll move it into the helper's drop loop to keep the log output. Because of that, upgrades will now log too.

A test should create several tables, run the wipe, and check that sqlite_master lists none of them afterwards.